GoogleConnect, like several other API calls, builds its signature by escaping backslashes and double quotes in email and password with its own inline replace chain. These copies can drift apart. The escaping should be done in one shared place so every signature escapes quoted arguments the same way.

In GoogleConnect.createApiSignature, a non-null email or passwd gets its backslashes doubled and its double quotes backslash-escaped. The value is then wrapped in quotes with a trailing comma. A null value becomes an unquoted null followed by a comma. Login, RegisterUser, RegisterGoogleUser and FbConnect repeat the same chain, and FbConnect even has its own private escapeQuoted. I want one public static helper in StringUtil, and every call site uses it. I prefer this to promoting FbConnect's private copy into the ApiMethodCall base class because the helper is a plain string utility with no tie to API calls.

The order inside the helper matters. Backslashes must be escaped before quotes, or the backslash added in front of a quote would be doubled. So a"b\c must give a\"b\\c. The null checks stay at each call site, because the helper does not accept null.

A test should pin down that example and confirm each signature stays byte-identical for inputs containing quotes and backslashes. This covers the null and empty-string handling too, which differs between the callers.